When a page thumbnail is rendered and written out as a PNG, a failure while opening or writing the file leaks both the output stream and the rendered bitmap. The image file should always be closed and the bitmap memory always released, whether or not the save succeeds.

Right now, after renderPageToBitmapWithBackground succeeds, the code creates the parent directories and opens a FileOutputStream. It calls bitmap.compress and then out.close() and bitmap.recycle() in sequence, all in one try block. If the FileOutputStream constructor throws, or compress throws, neither close nor recycle runs. The catch only prints the stack trace, so the file handle stays open and the native bitmap memory is not freed until the garbage collector gets to it. Over many library items that adds up.

I'll put the stream in a try-with-resources so it closes even when compress throws. I'll move recycle into a finally on the outer try so it runs on every path, including when mkdirs or opening the stream fails. A finally on the outer try is enough, so the inner try-with-resources needs no finally of its own. Recycle also still runs if close itself throws. Logging through the existing catch stays as it is. A test should make the output path unwritable and check that the bitmap ends up recycled.